The room-control client no longer builds against the current playlist manager, room-control state and application text cache, whose accessors, field names and declared types have changed. It should compile again and behave exactly as before. That covers the current song it reports, the playlist text reply sent after the 0x3f byte, and the room-state snapshot sent after opcode 127 with the same fields in the same order. Removing a cached text entry when an empty text arrives should also keep working. Connected clients depend on this byte layout, so it must not shift.

Right now RoomControlClient reads the current song through PlaylistManager.getCurrentSong() and the playlist text through getPlaylistText(). The snapshot reads RoomControl fields named mode, musicVolume, micVolume, effectVolume, lightScene, lightBrightness, lightPreset, acTemperature and acFanMode. For the empty-text case it holds ElveRioPlayerApplication.textCache as a TextCache. Those names and that type no longer match the classes they point at, so this file is one of the compile breaks left by the wider rename. The same kind of update shows up in MainActivity, where peek2 becomes peekHead and adapter.cancel becomes clear.

I will point each reference at the current member: first() and describe() on PlaylistManager; currentMode, musicVol, micVol, effectVol, sceneIndex, dimmerLevel, presetIndex, acTemp and acFan on RoomControl. The cache local becomes HashMap<Integer, String>, which needs the java.util.HashMap import. I could add old-name aliases to RoomControl or PlaylistManager instead, but that keeps two vocabularies alive for the same state. Every other caller is already moving to the new names, so this file should follow.

The main risk is the wire format. The snapshot writes opcode 127, then the connected byte, then the acSupported byte, then nine ints. I have to map each old field to its new one in the same slot: mode to currentMode, lightScene to sceneIndex, lightBrightness to dimmerLevel, lightPreset to presetIndex, and so on. A swap here would compile cleanly and silently corrupt clients. The debug log keeps its existing labels ("mode=", "lightScene=", "acTemperature=" and the rest) so anyone reading logs sees no difference; only the values behind them are read under new names. The fog status write after the ints stays tied to statusSubscribed as before.

Some semantics still need checking. I am assuming first() returns the same item getCurrentSong() did, meaning the head of the queue rather than the next or last entry. That probably holds, but it needs a look in PlaylistManager. The playlist reply calls describe().length() directly, so describe() must never return null. For the cache, containsKey and remove on a HashMap with Integer keys work when key is an int or an Integer, through autoboxing. If key has some other numeric type, the lookup would quietly miss, so I need to confirm its declared type. It is also worth checking who else touches textCache and from which threads, since a plain HashMap does no locking of its own.

A test should record the snapshot bytes for a RoomControl with distinct values in every field. It should then assert the exact order: 127, connected, acSupported, then currentMode through acFan. It should also check that a 0x3f request with an empty playlist produces 0x3f followed by int 0. A third check should send an empty text for a cached key and confirm the entry is gone from textCache.